When scheduling a notice near the end of the year, the day picker in the send-notice screen shows wrong dates. Days that fall after December 31 wrap back to early January of the same year instead of moving into the next year. The scheduled time that gets built is wrong too. Dates past the year boundary should show and be saved with the correct year.

The day wheel's index is the number of days after today, so the code clones the calendar and shifts it by that index. It does this in two places: in getItem of the day adapter, to render each row's date and weekday, and where the chosen date is turned into the display string and into curScheduleTime. Both use Calendar.roll on DAY_OF_YEAR. roll changes no field larger than that one and never carries into YEAR. So in late December, index values that cross December 31 land on January of the current year. The wheel then shows a date about a year in the past, with the wrong weekday, and curScheduleTime is saved as a past date. Calendar.add on DAY_OF_YEAR does the carry into the year, so I switch both call sites to add. Both have to change together, or the label on the wheel and the stored time will disagree.

Each caller already works on a clone, so the shared calendar stays at the start day and add has no side effects. A test should fix "today" at a date such as December 30 and check that an index of a few days gives January of the next year, in both the rendered item and curScheduleTime. It should also check a leap-year February 28 to March 1 crossing. Any other date code that uses roll probably deserves a look too.